The loyalty view-binding implementations take their binding component from package paths that are odd and inconsistent, such as bundled.library.runtime.support.core.shared and shaded.lib.support.common.internal.util. They should use the standard AndroidX data binding component type, so these classes line up with ViewDataBinding and build against the real library.

Right now LoyaltyRewardsHistoryItemViewBindingImpl imports a BindingComponent from bundled.library.runtime.support.core.shared. Its public and private constructors both take that type, and they pass it to mapBindings and to the superclass constructor. The sibling loyalty binding classes do the same thing, but they import BindingComponent from one of two other unclear packages. Since these classes extend generated bindings that probably sit on ViewDataBinding, the component type should be androidx.databinding.DataBindingComponent. That is the type mapBindings and the ViewDataBinding constructors expect. A type from one of these scattered packages either fails to compile or depends on some other class that happens to share the simple name.

The fix is to change the import to androidx.databinding.DataBindingComponent and change both constructor signatures to match. The slot counts, such as 9 here, the casts and the nullability annotations all stay as they are. The same change is needed in every loyalty *BindingImpl. I should also search the project for any other references to these old BindingComponent packages. A good test inflates each binding with a null component, the @Nullable case, and checks that the views are found in the expected slots.